When a YouTube link is shared to or opened in the app, the preview screen fetches the video's page to read its title. It does this on the main thread, so the screen freezes until the page arrives, or until the request gives up. The Setting button should still appear once the title has been read, but the screen must stay responsive while it waits. Separately, pressing Setting before the player is ready, or after it failed to start, crashes instead of going back. It should simply close the preview.

In onCreate, once V_ID is known, the activity calls mHandlerVTitle.postDelayed(Search_Video_Title, 500) and hides Setting_Btn. That handler probably belongs to the UI thread, so half a second later Search_Video_Title runs there. It downloads the page with an HTTP client, reads it line by line into Searched_Video_Full, parses the title and makes Setting_Btn visible. All of that network reading sits on the main thread, which is why the screen hangs. The Setting click handler also calls ytp.pause() and ytp.release() without a check, so it fails whenever ytp is still null.

My fix is to hand Search_Video_Title to AsyncTask.execute and not to the UI handler. Because the work then runs off the main thread, the visibility change can no longer be made directly. I keep mHandlerVTitle for that and post only the setVisibility(VISIBLE) back through it. I considered simply dropping the delay, but that leaves the download on the main thread, and an early setVisibility from a worker thread would be wrong anyway. I also shut down the client's connection manager once the page is read, so each preview whose page is read does not leave connections open. On failure the catch block only logs, so Setting stays invisible, which is what a missing page should show. In the click handler I guard the pause and release with a check that ytp is not null.

The test has to show that the screen does not wait for the page. In share, I first occupy the AsyncTask queue with a task that blocks on a latch, so the app's title lookup is stuck behind it. After idling the looper for 500 ms, Setting must still be INVISIBLE. The old delayed handler would have run by then and shown it. Then I release the latch and queue a no-op FutureTask, and wait on it. The queue is serial, so finishing it means the lookup has run. One more idle delivers the posted visibility change.

The existing cases keep their expectations. A shared link ends with Setting visible, and a page not in the catalogue leaves it hidden. Both test methods now declare throws Exception because of the latch and future.